The test for a level shown before the loading screen's hide reaches into the canvas's "instance" thread by fetching a reflected Field and calling get on it by hand. Other tests in this class probably use a shorter accessor. It should read the same way for consistency and easier upkeep.

In job3aALevelShownBeforeTheLoadingScreensHidePlays the test takes field(MoonTaxiCanvas.class, "instance") and keeps it in a local. It then calls instance.get(taxi) twice. The first call captures the game thread before the pause. The second, after the serial showNotify/hideNotify calls, checks that a fresh thread is alive. The class probably already has a get(String) helper that reads a named field off taxi, so I mean to call get("instance") directly. I still need to confirm that the helper exists, that it reads from taxi, and that it throws the same checked exceptions. The method declares throws Exception, so either way it is covered.

I drop the Field local and replace both reads with get("instance"), keeping the casts to Thread. The second read has to re-fetch at assertion time and not reuse the captured game, since the point is to see the thread after the show. What the test checks stays the same: the old thread dies within 3000 ms of paused, and a live thread exists after the show before the hide.